Shift-using the remote item on a block computes the block's class name, and that value is not used anywhere in the code that decides which device is being targeted. The unused lookup and the import it needs should go, so the linking path stays lean and free of compiler warnings.

When the player sneaks and uses the RemoteItem on a position, useOn fetches the BlockEntity and builds beName from its class. It then asks RadarLinkHelper and WeatherStationLinkHelper whether the position is a weather radar or weather station. It also fetches the block state, takes its Block and stores the class name in blockType. Nothing that follows in the visible method reads blockType; the helpers take level and pos directly. So this is probably leftover from earlier class-name matching that the helpers replaced. I should still search the rest of the method to confirm blockType has no later use before deleting it.

Removing the two locals leaves the Block import unused, so it goes too. BlockEntity is still needed for beName. Behaviour should not change: getBlockState has no side effects here. A quick check that sneak-linking still recognises radars and stations is enough, and no new test is needed.